ShareActivity is full of bare magic values where Android framework constants exist. It passes the literal strings "window" and "connectivity" to getSystemService, compares against the raw API level 29, registers a receiver with a bare flag of 4, and fills the map canvas with the integer -3355444. These are hard to read and easy to get subtly wrong when someone edits them later. Please replace them with the named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same services, same version gate, same receiver export flag, same background colour.

Several places in ShareActivity use raw literals that mirror Android constants. getScreenWidth fetches the WindowManager with getSystemService("window"). The map setup fetches the ConnectivityManager with getSystemService("connectivity"). The image-saving path gates its ContentValues/MediaStore branch on Build.VERSION.SDK_INT >= 29. The connectivity BroadcastReceiver (tileSource) is registered through ContextCompat.registerReceiver with a flags argument of 4. The map bitmap's Canvas is cleared with drawColor(-3355444). Nothing here is broken, but a reader has to already know what each number or string stands for, and a typo in a string service name would fail at runtime with a null manager instead of at compile time.

The fix is a one-for-one swap to the framework constants that hold the same values. Context.WINDOW_SERVICE is "window" and Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.Q is 29, so the >= comparison keeps the same bound. ContextCompat.RECEIVER_NOT_EXPORTED is 4, so the registration flag is unchanged. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and that constant needs android.graphics.Color imported alongside the existing graphics imports. I am not touching the other literals in the same methods: the "_display_name" and "mime_type" ContentValues keys, the "android.net.conn.CONNECTIVITY_CHANGE" action string, and the 1080 sizes. Keeping this pass to the constants named in the task keeps it easy to review as behaviour-neutral.

The edge case to watch is a value that looks equivalent but is not. RECEIVER_NOT_EXPORTED versus RECEIVER_EXPORTED matters for who can deliver the broadcast, so I must pick the constant whose value is 4 and not change the export semantics. The same care applies to the colour: LTGRAY has full alpha, and so does the original int, so the pixels are identical. The ContextCompat constant relies on the androidx core version the project uses, which probably already provides it since registerReceiver from ContextCompat is in use. The existing comment about unregistering through the application context in onDestroy still holds and needs no change.

No other files need to change. getScreenWidth's contract, the MediaStore branch and the tile-source receiver are all untouched apart from how the argument is spelled.

Because every replacement is a compile-time constant with the same value, a test cannot easily observe a difference. What it can pin down is the outcome: getScreenWidth still returns the display width, the Q-and-above save path still runs on API 29+, and a freshly initialised map bitmap's corner pixel equals Color.LTGRAY. A build plus a run of the share flow on a Q-or-newer device is the practical check.